Unstable at level 2 or higher is meant to act in step with a running earthquake, but the periodic check reads the wrong map variable. Started by a real earthquake, the effect does not follow the active quake's countdown. It should fire on that countdown.

Right now the tick procedure checks that the entity's UNSTABLE amplifier is at least 2. It then checks that MapVariables.quakeTime leaves a remainder of 10 when divided by 20. The trouble is that quakeTime is probably not the value the earthquake counts down while it runs. The countdown lives in PquakeTime. So a quake started the normal way never lines the check up, and only a test that sets quakeTime by hand lines it up. The fix is to read PquakeTime in the condition and to reword the comment so it calls this the quake's countdown. I still need to look at what quakeTime itself is used for. Whatever it is, I'm leaving it alone. With no quake running, PquakeTime is 0, and 0 % 20 is never 10, so idle ticks stay inert.

The test for this should stop poking quakeTime and currentLv. Instead it teleports Dev, clears a pocket of air and turns off the destruction and fault gamerules. Then it starts an earthquake through the command as Dev, gives unstable at amplifier 2 and runs 100 ticks. That should pin down that grass blocks change near y 63 within radius 32 from a real quake alone.